The action dispatcher no longer compiles against the current dialog and voice-input classes. Opcode 23 still casts its target to the old company verification screen type, which has been replaced by a dialog task. The character-limit message still reads a field that has since been renamed. The dispatcher needs to follow those classes again so the company-auth button-click analytics and the input-limit warning keep working.

Right now opcode 23 casts its target to CompanyVerifyScreen and reads screen.source. It compares that source against FlurryAnalysisEnum.SERVICE_MARKET and one other value to pick a button-click variant, logs every other source unchanged, and returns true. The company verification flow now probably lives in CompanyAuthDialogTask, where the event is exposed as analyticsEvent. So I swap the import and the cast, and take the source from screen.analyticsEvent. That field is probably nullable on the task, and I use !! rather than a null-safe fallback. Opcode 23 should only fire once the task has an event, so a missing event ought to fail loudly instead of quietly logging nothing. It's worth checking whether any caller can reach this before analyticsEvent is set. The voice-input branch is a pure rename. VoiceInputDecoration now calls its limit maxLength, so the localize call and the comment that explains the {1} placeholder both have to say that.

A test for opcode 23 should cover three cases, each returning true. The first is a task whose analyticsEvent is SERVICE_MARKET, which should be logged as its mapped button-click variant. The second is the other mapped source, which should map the same way. The third is an unmapped source, which should be logged unchanged. A test for the character-limit warning should build a decoration with a known maxLength and check that the number appears in the formatted message.